Across the UI listener classes, several fields and parameters have meaningless or misleading names, such as `self` for the owning spinner listener, `option`, `arg0`, `i` and `paramObject`. That makes the code hard to read. I want them given descriptive names, with no change in behaviour.

ShowToastRunnable keeps the CatalogSpinnerListener that created it in a field called `self`. The constructor takes that name too. In `run()` it reaches `this.self.actionView` to get the activity for a long toast. "self" suggests the runnable itself, not the listener, so a reader has to stop and work out what it means. I'll rename the field and the constructor parameter to `listener` and update the one use in `run()`. The toast call and its arguments stay exactly as they are. The field is private and the constructor is package-private, so any callers probably pass arguments by position and need no edits, though I'll check.

ShowErrorRunnable has the same `self` field, so it gets the same change to keep the two alike. The rest of the pass follows the same rule. `option` becomes `field` for the FormField holders, and generic names like `arg0`, `i` and `paramObject` become `view`, `intent` and `result`. It is purely renaming, so no new tests are needed. Compiling and running the existing flows, such as a spinner failure or success that shows a toast, is enough to confirm nothing shifts.